Several screen tests each repeat the same steps to check that an action sends an anonymous user through the login page. They expect LoginActivity to be next, check the request code, log a user in, and feed the result back to the screen. The copies differ slightly, and only some of them check which activity was asked for. I want one shared, consistent way to express "log in first, then carry on", so each test reads as what it means and every copy checks the same things.

Right now `scoringWithoutLoginGoesThroughTheLogin` in ScoresTest makes four calls in sequence. It calls `nextActivity(LoginActivity.class)`, asserts that the next started-for-result request code is 110, calls `Screens.login`, and then calls `receiveResult` with RESULT_OK and an empty Intent. DealsTipsTest does the same with request code 1. PhotoYardTest has its own private `loginFirst`, which also checks that the for-result intent targets LoginActivity and passes a null result Intent. These three copies have drifted apart. I'll move one version into Screens next to `login` and `nextActivity`, and call it from each test using the screen, the request code and the phone number.

The shared helper should keep the stricter checks: the component class name and the request code. It should pass null as the result data, as PhotoYard already does. The scoring screen probably doesn't read the returned Intent, but I still need to confirm that, since ScoresTest currently passes an empty Intent. After the change, ScoresTest no longer needs its LoginActivity import. The test still has to pin down that clicking editScore asks for LoginActivity with request code 110, and that once the user is logged in, CommentGroup opens with flat set to "评分".